On the language screen, when the player picks a flag with the keys, the selector frame should sit centred on that flag and reach 4 px past it on each side. Nothing checks this today, so a misplaced frame would go unnoticed. A test should hold it in place.

The flag test in MenuJobsTest moves with -4 and -2 and confirms with -5. It then checks only that the menu comes up in Spanish. It never looks at where the selector frame is drawn. The frame probably appears only when touch is off, so the test has to set MainCanvas.touchActivated to false before it samples the screen. It then sets the flag back to true so the splash and menu steps run as before. I check the drawing rather than the stored state, because the layout fault is in what gets painted.

I take the rectangle of the selected item and sample the screen at its x minus 4, at its vertical centre. That pixel should match column 0, row 28 of Resources.resImgs[10], the frame image. This fixes both the 4 px margin and the vertical centring in one check. If the assertion fails, touchActivated is left false, but the test has failed by then anyway.